The coroutine lambdas in the codebase, ShipmentUpdateTask among them, use the generic parameter name "obj" for unrelated things: the scope passed to create and invoke, and the resumed result in invokeSuspend. Reading them means tracing casts to work out what each value is. The parameters should have names that say what they carry, with no change in behaviour.

ShipmentUpdateTask takes a generic "obj" in three places. In create it is cast to CoroutineScope and stored in the scope field of a fresh instance. In invoke it is already typed as CoroutineScope and is only passed on to create. In invokeSuspend it is the resumption value that goes to ResultKt.throwOnFailure. Since all three share one name, a reader can't tell a scope from a result without checking the types. I'll rename them: "value" in create, because the signature stays Object and the cast happens inside; "scope" in invoke; "result" in invokeSuspend. I'm not renaming the scope field or changing the create signature, because the overrides have to keep their types. This is a pure rename, so the null check on completion, the cast, the Unit.INSTANCE passed to invokeSuspend and the new ShipmentRepository per run all stay as they are.

I'll apply the same treatment to LocationUploadTask and GeofenceUploadTask, and give descriptive constructor and listener parameter names to RetryConfigurer, ResponseHandler, GeofenceUploadRunnable and DwellTimerLaunchListener. There's no new behaviour to test. The existing tests, probably ones that launch the task and check that the shipment update still runs, should pass unchanged, and compilation confirms no reference was missed.